In the withdraw record list's response parsing, the local holding the nested withdraws JSON is named `data0`. That name says nothing about its contents and is easy to confuse with the enclosing `data` string. It should have a descriptive name, matching the cleanup in the sibling profits and lecture fragments, with behaviour unchanged.

In `WithdrawRecordFragment` the success path reads the `data` string from `content`. It then pulls `withdraws` out of it into a local called `data0` and hands that to Gson with a `TypeToken<List<WithdrawRecordInfo>>`. The comment above already explains that a missing key gives an empty string, Gson then gives null, and the handler treats that as no rows. The name `data0` reads like a numbered copy of `data` rather than "the withdraws array as JSON". The same pattern appears in `ProfitsRecordFragment` and `LectureProfitsFragment`, and both are getting descriptive names, `recordsJson` and `lecturesJson`.

So I'm renaming it to `withdrawsJson`. That names the key and the fact that it is still raw JSON, and it fits the siblings. Pulling the extraction into a shared helper isn't worth it for three call sites whose element types differ. The only other use is the `fromJson` call, which needs the new name. Nothing else changes, so behaviour is unchanged and no new test is needed.